In the download-link fragment, the code that pulls a file ID out of a shared link stores the link's characters in a local array named `linkString`. The name suggests a String, which makes both extraction branches harder to read. The variable should be named for what it holds, and extraction behaviour must not change.

The ID extraction has two branches. One handles links that match an `?id=` or `&id=` query parameter. The other handles links that contain `/d/`. Each branch splits the link once on its marker and takes the remainder as a char array. It then appends characters to `id` until it reaches '/', '&', '?' or a space. In both branches that array is called `linkString`, which reads like a String even though it is a `char[]`. Anyone scanning the loop has to double-check the type before indexing makes sense. I'm renaming it to `linkChars` in both branches. The two loops are nearly identical, so it would be tempting to merge them into a helper. I'm leaving that for later and limiting this to a pure rename, which keeps the behaviour plainly unchanged.

Both variables are scoped to their own `if` blocks, so the rename touches nothing else. A test should pin down the current extraction. It should cover query-style and `/d/` links, IDs followed by each of the four stop characters, and an ID that runs to the end of the string. The extracted ID should be the same before and after the rename.